The home station location screen no longer builds against the reworked dialog service and places autocomplete adapter. Their parameter names and some method names have changed. The prediction type the adapter hands back has also been renamed. The screen needs to use the current APIs and keep its behaviour. The location permission dialog should still offer a way to the app settings. The no-internet case should still show an information dialog. The no-GPS bar should still appear while GPS is off and re-check location settings when tapped. Picking a suggestion should still select that station.

This fragment drives several dialogs through showDialogService. It opens a choice dialog when location permission is missing, using messageRes, titleRes, button1Text, button2Text and a button1Action that calls openAppSettings(). It opens a single-action dialog whose action requests fine location permission. It calls showNoInternetDialog when there is no connection. It attaches the no-GPS bar through showNoGpsBar, with continueAction and goBackAction. Separately, it builds AutoCompleteHomeStationPlacesApiAdapter with locationService and callback. Its click handler takes the adapter's PlaceAutocomplete type. A loop runs while the fragment is resumed: it sets binding.itemPanel.noGpsBar visible when GPS is disabled, then waits 2000 ms.

All of these signatures have moved. Other screens already show the new vocabulary: showChoiceDialog now takes title, resMessage, positiveBtn, negativeBtn, positiveAction and negativeAction, and the no-internet case goes through showInfoDialog. Rather than wrap the old names in local helpers, I rename the arguments at each call site. That keeps this fragment in line with the queue screen, which calls the service directly. The mapping is mostly one to one. button1 becomes the positive side, button2 the negative side, action becomes positiveAction, and the bar's continue and go-back become positiveAction and negativeAction. I pass negativeAction = {} explicitly to the choice dialog. The new signature probably expects it, and an empty lambda leaves the negative button with no extra effect, as before. For the adapter, the arguments become userLocationService and onPlaceClick, and the handler takes the Prediction type. The body stays as it is: it stores the prediction in selectedStation and clears placesApiAdapter so the subclass builds a fresh one.

The no-GPS bar needs a closer look. The bar is now wired with setNoGpsBarClickListener on binding.itemPanel.root, passing the view positionally. The polling loop therefore toggles itemPanel.root instead of a nested noGpsBar view. This assumes the panel layout now is the bar as a whole. If that panel ever holds anything besides the bar, hiding the root would hide that too, so the layout still needs a look. The loop's exit condition and its 2000 ms delay stay the same, so it still stops when the fragment leaves the resumed state.

The call that becomes showInfoDialog keeps its positional context, title and message arguments. The remaining argument, and whichever overload it resolves to, still needs checking, so that the button text and action match what showNoInternetDialog did. Other callers of the old dialog names and the old adapter parameters elsewhere in the project probably need the same renaming. This fragment's subclasses also need a look wherever they read selectedStation as the old type.

Tests should pin down several behaviours. The permission dialog's positive button must open the app settings, and its negative button must do nothing beyond closing. Tapping the GPS bar's positive action must call checkLocationSettings with the activity. The panel root must be visible exactly when isGpsEnabled is false. Selecting a prediction must set selectedStation and null out the adapter.